The contact details fragment calls its data binding and the view model's observable fields through single-letter methods (`b()`, `a(...)`) whose meaning is unclear. Readers cannot tell which call reads a value, which writes one, and which flushes bindings. The calls also probably don't match the data binding library API the project builds against. The fragment should use the library's documented accessor names, so it compiles and reads clearly. Its behaviour must not change: validation limits, error flags, background colours and submitted contact details should all stay exactly as they are.

Today the fragment uses the single-letter calls in three ways. It calls `b()` on the binding right after `setLifecycleOwner(getActivity())`, which can only mean flushing pending bindings. It calls `b()` on every observable value to read it. It calls `a(...)` to write a string value or a boolean error flag. The same pattern appears in `onTextChanged`, `afterTextChanged`, the title and appointment source selection handlers, `validateFields` and `submitContactDetails`. Sibling fragments and the error activity use the same calls, so this is a project-wide naming problem rather than a local bug.

The cause is that these names say nothing about what they do. They probably don't resolve against the real `ViewDataBinding` and `ObservableField` APIs either. From the call sites the mapping is unambiguous: the argument-less call on the binding before `getRoot()` is `executePendingBindings()`. The zero-argument call on a field, whose result is tested with `isEmpty()` or `trim()`, is `get()`. The one-argument call that takes a `String` or a `boolean` is `set(...)`.

I'll do a straight rename to the library methods rather than add helper wrappers in the view model or keep aliasing methods around. Wrappers would add indirection while the standard names are already what anyone reading data binding code expects. A rename also keeps each call site semantically identical, which matters here because the validation logic is subtle. The first name's length check runs before trimming and passes under 30. The last name passes under 35. The phone number passes under 11 and is counted without the configured prefix. The email is checked untrimmed. None of those conditions should move.

The edge cases I care about are all about not changing behaviour by accident. The title and appointment source checks compare `get()` to null before `isEmpty()`, and that guard has to stay in the same place. The `s.hashCode()` matching in `afterTextChanged`, which routes unmatched text into the email field, keeps its order. `submitContactDetails` still prepends `Utils.getPhonePrefixFromConfig()` only when the number is non-empty, and still passes `"0"` as the last argument. The upper-casing of title and source codes before `set` stays as it is.

The same renaming has to be applied consistently in the other files that use these calls. That includes the lead profile and lead actions fragments, the loading fragment and the error activity, all of which call `b()` on a binding, and the two lead fragments also read or set observable fields the same way. A file-handling job calls similarly unclear helpers for reading and writing the translation file, and it needs to switch to the commons-io `FileUtils` read and write methods. I should also search the rest of the project for remaining single-letter calls on bindings and observables so nothing is left half-converted.

A test should pin down that the behaviour is unchanged. `validateFields` should accept a 29-character first name and reject 30, accept 34 and reject 35 for the last name, and accept 10 and reject 11 phone digits. `onTextChanged` should clear an error flag only when its field is non-empty. Selecting a title or appointment source should store the upper-cased code and clear its error. `submitContactDetails` should forward the prefixed phone number only when one was entered.